Three feed parsers lose or corrupt data. In the video feed, the channel's own title text leaks into the first video's title. In the app feed, an application whose last child has no trailing text is dropped, and a bad icon URL makes parsing crash. The schedule parser matches element names by identity, so it ignores elements when the SAX parser does not intern names. All three should parse correctly.

EpisodeFeedHandler clears its buffer only on element ends once an item has started. Channel-level text such as the channel title therefore sits in the buffer when the first item begins and gets prepended to that item's title. Clearing the buffer at each item start fixes this and is simpler than tracking whether we are inside an item. In AppFeedHandler, endElement ignores any end with an empty buffer, so an application is added only if text follows its last child's start tag. I will let the application end through even when the buffer is empty. When new URL(...) throws MalformedURLException, aURL stays null and openConnection fails with a NullPointerException. That exception is not an IOException, so it escapes the catch. I will guard on null, and I will close the input stream while I am there. ScheduleParser compares localName with ==, which works only for interned strings. I will switch to "literal".equals(localName), which also handles a null name.

The test should pin down three cases. The first video's title is exactly "T1". Both applications are kept, including one whose icon URL "icon1.png" has no scheme and is therefore malformed. And schedule events given names built with new String still fill in the episode field.